The archive pagination listener imports RecyclerView's LayoutManager under an unclear alias, Y0_2. That name hides what the constructor parameter is and makes the class harder to read and maintain. The type should appear under its real name, and behaviour should stay the same.

ArchivePaginationListener takes a nullable layout manager and casts it to WrapLinearLayoutManager before passing it to PaginationScrollListener. The parameter type comes in through an import alias, Y0_2, for androidx.recyclerview.widget.RecyclerView.LayoutManager. The alias carries no meaning, so a reader has to check the import block to learn what the constructor expects. The fix is to import LayoutManager directly and declare the parameter as LayoutManager?. I could alias it to something descriptive instead, but the plain name is already unambiguous in this file, so an alias adds nothing.

This is a compile-time rename only. The type resolves to the same class, so callers of the constructor need no changes. The unchecked cast to WrapLinearLayoutManager stays as it is, including its failure on null or on another manager type. A test isn't really needed beyond the file compiling. Grepping for other uses of the same alias elsewhere is worth doing.